The account and security screen shows the account's user name where the nickname belongs. Saving profile edits from there, and from the nickname and personal-description screens, should update the nickname and the other profile fields reliably, so the nickname users set is the one they see.

Right now the header of the account screen fills tvNickName from realmGet$userName(). The user record also has an nc field, which is the actual nickname, so it should be read instead. Every profile edit goes through modifyUserInfo with seven positional strings, most of them empty. The nickname screen puts the name first. The description screen puts the description fourth. This screen passes name, headUrl, "", desc, gender, brithday, "". With that many blanks it is easy to misplace a value. The nickname is also probably not being sent as nc, so the nickname the screen reads would not reflect what the user saved.

I don't want to change modifyUserInfo itself, since other callers may depend on its fields. So I'll add a narrower five-argument modifyUserProfile in CommonApi: nickname, head portrait, description, gender and birthday. It uses the same service endpoint, sends the nickname as nc, fills token and id when they are present, and keeps yhmm empty. Its doc comment states that empty items are not changed. I'll move this screen, ModifyNickNameActivity and ModifyPersonalDescActivity onto it and fix the description screen's comment so it says third argument. A test should check that the screen shows nc, and that saving a nickname sends nc with that value while the other profile fields stay empty.